Several network requests in the fence/rail view model have no owner attached: the warning car list, the map marker query, my task list, and the batch issue post. When the user leaves the screen, these calls keep running and their callbacks still push results into LiveData. These requests need to be tied to the view model so they can be cancelled together when it goes away.

Right now the OkGo requests in FenceRailViewModel are built and executed with no tag. The requests are the GET to fence/warningCarList, the marker request that conditionally adds longitude and queryCondition, the GET to fence/myTaskList, and the POST to fence/batchIssue with a JSON body. OkGo groups requests by tag, so if there is no tag there is no handle for cancelling them as a group. A slow response that arrives after the screen is gone still runs the JsonCallback and calls setValue on a MutableLiveData that nobody observes any more, and the callback keeps the view model referenced until the call finishes.

I'll tag each request with the view model instance itself, using `this`. That gives every request in the class one shared key without a new constant. For the fluent builders I add `.tag(this)` into the chain. The marker request builds its params across branches, so I set the tag after the if block and before execute, which covers both branches. For batchIssue I chain the tag before upJson.

The cancel itself, probably OkGo.getInstance().cancelTag(this) in onCleared, still needs a look. If it doesn't already exist, it has to go in, or the tags do nothing. A test should check that clearing the view model cancels any pending request and that its LiveData never receives a value.